The house login callback takes its lifecycle scope through AutoDispose's class imported as `v`. That is an unclear, one-letter name, and it no longer matches how the scope provider is referenced in the router interface, the login helper and the HTTP APIs. The callback should accept the same scope provider type as those callers, so the code compiles and reads consistently.

HouseLoginCallback is built with a title, a HouseLoginHelper, a nullable `provider`, an account list and a HouseBundleBean, and it extends ResponseCallback. The provider's type is `com.uber.autodispose.v`. Across the project, HouseLoginHelper's loginWithCredentials, loginAndSaveHouse and loginHouseAccount, SecretHouseToHttpRouter, AppletsApi and ThirdPaymentVerifier are all moving to AutoDispose's ScopeProvider. If this class keeps `v`, whatever it passes to the helper probably stops type-checking.

The fix is to switch the import to `com.uber.autodispose.ScopeProvider` and type the constructor parameter as `ScopeProvider?`. I keep it nullable because the helper methods also take a nullable provider, so a missing scope still flows through unchanged. I would rather not add a typealias for `v`, since that would keep the unclear name alive. Other call sites that construct this callback still need a look to make sure they pass a ScopeProvider. A compile of the house module is the main check, and a test could confirm that a null provider is still accepted.